The `MultiTaskRunnable` dispatcher is hard to read and maintain because it carries a lot of noise that does nothing. There are redundant casts on fields that already have the right static type, and locals that are read once and never used, such as `Platform.sdkInt` snapshots. There is an unreachable `if (false)` throw, a local holding `null` used only as a fallback, and duplicate reads of the image width and height. Imports exist only to serve those casts and locals. I want this noise cleaned out with no change in behaviour, so that the real control flow in each case is visible and easier to review.

The run method of MultiTaskRunnable switches on a case index and pulls its inputs out of `first` and `second`. Those two fields genuinely need casts. Much of the rest does not. In the request-tracker branch, `tracker.active` and `tracker.pending` are wrapped in `(HashSet)` casts, and `tracker.byId` in a `(HashMap)` cast. The copy of `active` is a raw `HashSet`, which then forces a cast back to `HashSet<Request>` in the for loop. The playback-update branch casts `update.playbackState` to `PlaybackState` every time it is touched, seven times. The timeline branch casts `player.snapshots.get(i)` to `HolderSnapshot`. Several renderer-event branches read `Platform.sdkInt` into a local `sdkInt` that nothing uses.

These casts add no checking if the declared types already match. I probably need to confirm that `tracker.active` and `pending` are declared as `HashSet<Request>`, that `byId` is a `HashMap`, that `update.playbackState` is a `PlaybackState`, and that `snapshots` is a typed list of `HolderSnapshot`. If any of these is declared as `Object` or a raw type, dropping the cast will not compile, so this check comes first. The companion cleanup in TaggedWrapper, where the cast on `t.menuHost.providers` goes away, suggests the field types elsewhere have already been tightened, but I still check each one.

There are a few other dead constructs. The `if (false) throw (PlayerException) null;` block can never run. It probably exists only to make the compiler accept a catch of `PlayerException`. Before deleting it, I need to look at what the try body can actually throw. If nothing in the body declares `PlayerException` and it is a checked exception, the catch clause becomes a compile error. In that case the catch has to go or be widened, or the body has to call something that declares it. The `Integer none = null` local can become a literal `null`. The ternary `latest != null ? latest.getId() : null` still types as whatever `getId()` returns, so the key passed to `byId.remove` is unchanged. In the image branch, `imageWidth` and `imageHeight` read `rawImage.width` and `rawImage.height` a second time. I reuse `width` and `height`, which feed the `Rect` as well. No code between the two reads changes those fields, so the `YuvImage` gets the same dimensions.

A subtle point is `Platform.sdkInt`. Removing a read of a static field could, in principle, change when `Platform`'s class initialiser runs. I should confirm that `Platform` has no static initialisation with side effects that these paths relied on. Given that the value was never used, this is very unlikely. Once the locals and the casts are gone, the `util.Platform` and `player.HolderSnapshot` imports serve no purpose in this file, so they go too. That only holds if nothing else here still names those types, so I check for remaining references before deleting.

I prefer cleaning each call site over something broader, like introducing a local such as `newState` at the top of the playback branch and reusing it. That would reshape the logic, whereas this pass should be purely mechanical so that any reviewer can see the behaviour is identical. The existing `newState` local inside the discontinuity branch stays as it is.

Since behaviour must not change, tests should pin down the observable outputs of the touched branches. After a dispatch, the tracker should have moved the request from `pending` to `active` and dispatched it along with every previously active request. `byId` should lose the entry only when the target is inactive and the id is non-null. Playback updates should still apply the masking reset on an empty timeline and compute the same discontinuity position, including the `-9223372036854775807L` sentinel. The JPEG produced from a raw image should keep the same dimensions.